The withdraw screen crashes when the amount field holds only "." or when the user's balance has not loaded yet. The 0.5% handling charge is also sometimes off by a cent from floating-point error. Validation should show a message instead of crashing, and the fee should round correctly.

Right now the validation goes straight from the empty check to Double.parseDouble(amount) and compares it with userInfo.getBalance(). If the field contains only ".", which the input allows, parseDouble throws. getBalance() apparently returns a boxed value that can be null, and unboxing it in the comparison throws too. I add a check for "." that shows the same "请输入填入金额" toast as the empty case. I also treat a null balance as not enough money, so the user sees "提现余额不足！" instead of a crash.

For the fee, the code multiplies the double by 0.005 and then wraps the result with new BigDecimal(double). That carries the binary error into setScale, so a value just below a .xx5 boundary can round down by mistake. I build the value with BigDecimal.valueOf(readMoney) and multiply by the string "0.005", so the math is exact before the HALF_UP rounding to two places. The rule that raises the fee to at least 1 stays as it is. Tests should cover ".", a null balance, and an amount whose 0.5% lands exactly on a half cent.